In the conversation list adapter, the name, message and time views get their custom text sizes through calls that pass the bare number 0 as the unit. A comment is the only thing saying that 0 means pixels. Readers should be able to see the unit directly in the calls. Text sizes on screen must not change.

When a custom size is set, the adapter calls setTextSize(0, size) on nameView, messageView and timeView. A size of 0 means unset, and then the layout's own size is kept. The first argument is a unit code, and 0 is TypedValue.COMPLEX_UNIT_PX. Only the comment above the block says so, and anyone who misses it could take 0 for a size, or for a default unit such as sp. I plan to import android.util.TypedValue, pass the named constant in all three calls, and cut the comment down to what the code cannot say on its own: 0 means unset, and sizes are in pixels.

I am not switching to the one-argument setTextSize(float). That overload treats the value as sp, which would change every rendered size. The constant resolves to the same value 0, so behaviour stays the same. The guards also stay as they are, including timeTextSize being compared to 0.0f while the other two compare to 0. That inconsistency is cosmetic. A test, if any, would check that a view given a custom size reports it back in pixels through getTextSize(), and that an unset size leaves the layout's value alone.